The collect page's new card code reads the page parameters of DitoViewModel through a getParamsMap() method call, but the class only exposes paramsMap as a Kotlin property, so Kotlin callers cannot write it that way. Both forms of access should work and return the same map.

Today paramsMap is a plain mutable Kotlin property holding a ConcurrentHashMap<String, Any>. Kotlin code can only reach it as viewModel.paramsMap, not as viewModel.getParamsMap(). The JVM getter is already named getParamsMap, so I can't simply add a function with that name: the two JVM signatures would clash. I'll rename the property's getter with @get:JvmName("paramsMap") and then declare an explicit getParamsMap() that returns the property. Existing property reads such as CollectBundleHelper's viewModel.paramsMap["enter_from"] keep working, and the setter keeps its usual setParamsMap name.

One side effect needs checking: Java callers now see two methods, paramsMap() and getParamsMap(). Java code that already calls getParamsMap() binds to the new function and behaves the same. JvmName needs a final member, so I should confirm the property isn't open or overridden. A test should pin down that after assigning a new map, both the property and getParamsMap() return that same instance.